The parser for the GTS team blog detail screen sends results to the screen's handler as bare integers such as 99, 100, 101, 107, 108 and 118 to 124. The handler matches those same results by name, so the two sides are tied together only by matching numbers by hand. Nothing ties them together, and a renumbering on one side would quietly send results to the wrong case. I want the parser to refer to the same named codes the screen uses, and its comments to use those names too. Behaviour must stay exactly as it is.

Right now every callback in the blog detail parser builds its message from a literal what value. The detail request sends 100 with the reply when checkStringIsValid passes. It sends 101 when the check fails or on a general error, and 99 when the error type is StateCode.NET_DISCONNECT. The video request passes its reply unchecked as 124, with the same 99 and 101 split on error. The comment list sends 118 or 121 for the first page and 119 or 122 for more. The comment post sends 107 with the data.data JSON, or 108 in every other case. The handler in GTSTeamBlogsDetailActivity already switches on named constants such as CODE_COMMENT_DATA_MORE_FAIL. So the parser and the screen agree only because someone kept the numbers in sync.

The fix is to send those named constants from the parser. I map 100 to CODE_DETAIL, 101 to CODE_DETAIL_DATA_FAIL, 99 to CODE_DETAIL_FAIL and 124 to CODE_DETAIL_VIDEO. For comments, 118 maps to CODE_COMMENT_DATA, 121 to CODE_COMMENT_DATA_FAIL, 119 to CODE_COMMENT_DATA_MORE, 122 to CODE_COMMENT_DATA_MORE_FAIL, 107 to CODE_COMMENT_OK and 108 to CODE_COMMENT_FAIL. Before I switch each call, I need to check that the constant's value in the activity really equals the literal it replaces. I infer the pairing from how the handler cases read, and a mismatch would change behaviour without any compile error.

Another option is a separate constants holder, or constants on the parser that the activity would then reference. I prefer to use the activity's existing constants. The handler is the only consumer, the names already live there, and moving them would touch more code for no gain. The cost is that the parser now imports a UI class. That is a small coupling, and it is no worse than the tie that already exists implicitly through the numbers. Other parsers in the project probably use the same pattern and could get the same treatment later. That is out of scope here, apart from the favourite codes on this screen and the others, which are moving to FavouriteUtil constants in the same pass.

The comments that cite numbers need updating as well. These include the note that an invalid detail reply shares its code with a network error, the note that error type 259 gets its own code, and the one that the video reply reaches the handler unchecked. The notes about the comment post, where a missing data.data level leads to the failure code, change in the same way. The comments should describe the same facts under the new names.

There are quirks I am not touching. An empty detail reply still cannot be told apart from a failed request. The video reply still goes through without a check. For TWO, a reply that is neither the "blogID is error" marker nor valid still sends nothing. Changing any of those would change behaviour, and this task is purely a rename.

A test should pin down, for each callback path, the exact what value reaching the handler. That covers valid and invalid detail replies, NET_DISCONNECT against other errors for detail and video, ONE and TWO with and without the error marker, and the comment post with and without data.data. Each expected value should be asserted as the number used before, so any constant whose value drifted fails the test.